Every caller of our RestTemplate wrapper has to spell out two type arguments, and the first, for the request body, is always Object: business lookups, cities, ads, the auth check. Writing `Resttemplate<Object, List<Business>>` everywhere is noise and gives no type checking. The request body varies per call and is effectively untyped anyway. I'd like callers to name only the response type they expect, so each call site reads as "fetch a List<Business>" or "fetch a User". Requests, headers and parsed responses should behave exactly as today.

The wrapper `Resttemplate` is declared with two type parameters. T is documented as the request body type and K as the response body type. T drives the instance field `data`, an `HttpEntity<T>`, and the `data` parameter of `exchange(String url, T data, HttpMethod method, Class<K> responseType)`. In `TaskBusiness` every branch instantiates it with `Object` as T: FAV_BUSINESS, NEAR_BUSINESS, BUSINESS_MENU, RETRIEVE_BUSINESS, NEAR_BUSINESS_BASIC, UNIQUE_BUSINESS_SLUG and SIMPLE_BUSINESS_CRITERIA. `TaskBusinessCities`, `TaskAd` and `TaskAuth` do the same. `TaskAuth` even passes an empty string as the body. So T never narrows anything. It only lengthens every call site.

The reason is that the body handed in is whatever the caller has on hand: `apiData`, a string, or nothing meaningful. No single caller-side type is worth carrying through the generic signature. K is different. It ties the `Class<K>` or `ParameterizedTypeReference` argument to the returned `ResponseEntity<K>`, which callers assign to `ResponseEntity<List<Business>>`, `ResponseEntity<BusinessTotal>` and so on. That parameter earns its place.

I'll drop T, make the stored entity an `HttpEntity<Object>`, and have `exchange` take `Object data`. I'll update the class comment to say the request body is any Object. One alternative is to keep T and let callers pass the concrete request class. That would force each branch to name a type the wrapper never uses, and `TaskAuth`'s string body shows the bodies aren't uniform. The other is a wildcard or raw use. That gives up the response typing, which is the only part doing work. A single response parameter is the smallest honest signature.

At runtime nothing should change. Both generic parameters erase, so the `HttpEntity` is still built from the given body and the shared static `headers`. Responses are still parsed into the class or type reference supplied. The static `restTemplate` field is raw and is unaffected. The existing comment about concurrent calls on one instance overwriting the stored entity still holds; it isn't something this change addresses. The overload shown takes an explicit `HttpMethod`. The calls in `TaskBusiness` pass `apiData` plus a response type and URI variables, and `FAV_BUSINESS` passes a URI built by `createURIParam`. Those go through other `exchange` overloads, and I still need to check whether they declare `T data` too. If they do, each moves to `Object` the same way. The `ParameterizedTypeReference` variants need particular care so `K` still flows through.

Beyond `TaskBusiness`, every instantiation in the project has to lose its first type argument or it won't compile. `TaskBusinessCities`, `TaskAd` (the list fetch, AD_CLICK and AD_VIEW) and `TaskAuth` are among them, and any other task classes I find by searching for `new Resttemplate<`. The compiler will catch any I miss. Field types or helper signatures that mention `Resttemplate<…, …>` also need the same edit.

For tests, the main guarantee is compilation plus unchanged behaviour. A test should build a request through `exchange` with an arbitrary body object. It should assert that the entity carries that body and the shared headers, including `celi_session_id`. It should also check that a response is still deserialized into the requested type, both for a plain class like `Business` and for a `ParameterizedTypeReference<List<Business>>`. A string body, as `TaskAuth` uses, is worth a case to confirm that Object covers it.